The GUI screens and menus use fully qualified class names inline, such as net.minecraft.client.gui.components.Button and java.io.File. This makes the code noisy and hard to read. Wanted: short class names backed by imports, with no change in behaviour.

In CassetteRecorderScreen, the browseBtn field is declared with the fully qualified net.minecraft.client.gui.components.Button. The onFileSelected callback takes a java.io.File, also spelled out in full. The same habit appears in the sibling screens and in CellphoneMenu: Player, ItemStack, InteractionHand, FriendlyByteBuf, RadioAudioManager and PacketDistributor are all written with their packages inline. This is purely a readability problem. I want short names everywhere, so the whole module reads the same way.

In this file I switch both declarations to Button and File. That depends on matching imports being in place. I still need to check the import block for Button and java.io.File and add whichever is missing. I also need to make sure no other class named File or Button is imported, or the simple names become ambiguous. The method reference this::onFileSelected passed to FileBrowser.open keeps the same parameter type, so nothing changes at runtime. The build compiling cleanly is the real test here.